The analytics view builders no longer line up with the APIs they call. Several calls pass arguments by name, but those names no longer match, or cannot be used at all against the view-event constructors, so the module probably fails to build. SectionViewBuilder needs to send exactly the same section view events to the same backends and providers as before, with every argument in the right place. Its logger should also belong to the class rather than sit loose in the file, like the other analytics classes.

Right now SectionViewBuilder.sectionView builds a SectionView with named arguments: contentRef, actionRef, contentUrl, isFrontPage, visibilityTime, eventType, and a spread sectionHierarchy vararg. It then allows every backend in Backends.ALL_BACKENDS. SectionView probably comes from the analytics base library, and named arguments only work against Kotlin declarations, so I'll pass these positionally. The order must follow the constructor exactly: content ref, the action's actionRef, null for the URL, isFrontPage, the duration in seconds (falling back to 0), the event type, then the spread hierarchy. Two nulls or two numbers in the wrong slots would still compile and quietly send wrong data, so the order is the real risk here. The ArticleView build gets the same treatment.

The Appear/forced-Firebase branch also uses names, isGrid = false for sendContentView and eventMetadata = metadata for fromSectionView. Those parameter names have probably changed alongside other signature changes, like Impression.create now taking id, hasAccessToArticle, deviceTime and metadata. I'll pass them positionally instead of chasing the new names. The branch condition, the recipients and their order stay as they are.

For logging, I'll move the file-level private logger into a private companion object, matching FirebaseEvents and ImpressionsData. This probably changes the logger's derived name, so I should check how KotlinLogging names a logger declared inside a companion. A test should build a SectionView from known inputs and check each field: a null page is not a front page, and a null duration gives 0. It should also check that Appear events, and forced Firebase events, still reach every provider.